Every board handler separately repeats the same handling for the error/info text replies (10 and 54) and the add-friend result (32): hide progress and show a toast. The copies are drifting apart. These replies should be handled in one place so every board behaves alike.

CaroBoardHandler has its own cases for 10 and 54: it calls hideProgress and toasts msg.obj. It also has a case for 32 that toasts BoardMenus.friendResult(msg.arg1). The same blocks are copied in MessageHandler, BoardHandlerCallback, TimeoutHandler, BoardMessageHandler and BoardHandler itself. They already differ. TimeoutHandler's 54 toasts without hiding progress. BoardMessageHandler has no 54 case at all.

I'll move the shared behaviour into a static showShared on BoardHandler that returns whether it handled the message. BoardHandler calls it first. The other handlers call it from their default branch, which is reached only when no case matches. In CaroBoardHandler I drop cases 10, 54 and 32 and the Toast import, and default now delegates. Because TimeoutHandler keeps its own 54 case, that case still wins there, so its behaviour doesn't change. A test should send 10, 54 and 32 to CaroBoardHandler and check that progress is hidden (for 10 and 54) and the right toast text is shown. It should also check that unknown codes still do nothing.